The shared host-room startup always fills the bottom bar with the video host's entry layout, type 0. That is wrong for host rooms that need a different set of entries, such as audio or other room kinds built on the same base. Each host room should be able to get its own bar entries. The video host room should keep exactly what it shows today. Duplicating the whole startup sequence per room should not be needed.

Today startHostRoom in ChatFraUpliveBase binds the presenters and looks up the EntryManager. It works out anchorMode from the UpLiveActivity's liveMode, falling back to 1. It then calls ChatLayoutBuilder.fillLayout with a hard-coded layout type of 0 before building the LiveBottomEntryPresenter. Because startHostRoom is final, a subclass that needs another entry layout cannot change that single argument. Its only choice would be to copy the whole method, which is fragile given how much wiring the method does.

I'll add a protected, overridable hook that returns the layout type, with a default of 0, and pass its result to fillLayout in place of the literal. Adding a parameter to startHostRoom would push the choice onto every call site. A hook keeps the existing callers untouched and lets each room declare its own layout once. The javadoc should stop saying "layout type 0" and refer to the room's entry layout instead. The other arguments to fillLayout stay as they are. The subclasses that need a different bar then override the hook, and I still need to check which ones those are. A test should confirm that the video host room still fills layout 0, and that an overriding room passes its own type to fillLayout while anchorMode and the rest are unchanged.